The service detail screen posts its UI updates (parsed detail, no-data view, network error dialog, log list refresh) through `uiHandler`. The other operate screens, such as the service list, should share the base activity's handler so view work reliably runs on the UI thread.

Right now `ServiceDetail` splits the fetch result three ways: a null result posts `DetailErrorRunnable`, an empty string posts `ShowNoDataRunnable`, and anything else posts `ServiceDetailParser`. The log path calls `logAdapter.setData(dataList)` and then posts `LogUpdateRunnable`. All four posts go to `uiHandler`. `ServiceList` is being moved over to the inherited `handler` too, which suggests `BaseOperateActivity` exposes its UI handler under that name. I want to look at whether `uiHandler` still exists anywhere and what it is bound to. I'm writing `super.handler` so it is clear the field comes from the base class and is not a local one.

This only changes which handler gets the runnables. The branch conditions and the runnables stay the same, and `setData` still runs before the post, so the refresh sees the new rows. I still need to check the remaining `uiHandler` uses in other activities. A test should confirm that each of the three result cases, plus the log update, lands on the base handler and runs on the main thread.